The inventory data handler picks classes and properties out of the agent's inventory JSON using bare numbers: 4, 13, 1306, 1305, 27, 2703, 103, 120, and so on. Nothing at the point of use says that 13 is the hard disk class or that 1306 is its size. That makes the code hard to review, and the other inventory handlers and populators repeat the same numbers. These classes and properties should be referred to by meaningful names from one shared definition. Every lookup must read exactly the same keys as today, and the resulting rows must be identical.

Today the handler builds rows per inventory class by comparing nClassID with integer literals. It uses 13 for hard disk, 4 for logical disk, 5/15/8 for keyboard, USB hub and pointing device, 20 for computer, 27 and 28 for physical memory and memory array, and 2 for BIOS. It fetches data with Integer.toString of those same literals. Property reads work the same way. Disk size is 1306 and the device id is 1305. Memory type is 2703. Software architecture and name are 1815 and 1801. Device type is 4203. The OS relation row reads about fifteen OS properties, 102 through 122. The only way to learn what a number means is from the comments, and several of those comments themselves talk about "class 13" or "property 1305".

The cause is only readability and consistency. There is no functional bug to fix here. InvWMIDataHandler, InventoryComputerDataHandler and InvServicesDataPopulator have the same habit, with 13/1306, 4/406/407, 24/2402, 31/32/30 and so on. A change to one class ID would have to be found by grepping for numbers. So I want every one of these literals to come from named int constants on InvObject, like HARDDISK, HARDDISK_SIZE, LOGDISK, PHY_MEM_TYPE and OS_LICENSE_STATUS. The other handlers should switch in the same pass so all of them share one vocabulary.

I'm choosing plain static final int constants over an enum. Every call site passes an int: to Integer.toString, to getValueFromJSONObject, to getInvTableColumnList, and in == comparisons. An enum would force an accessor call at each of those sites and change nothing about behaviour. A local constants block per class would just duplicate the table. I still need to check which names InvObject already defines and add the missing ones, without silently redefining an existing name with a different value.

The main risk is a typo in a value. Each constant must equal the literal it replaces. If HARDDISK_SIZE were 1305 instead of 1306, disk sizes would quietly become device ids and nothing would throw. I will cross-check every constant against the literal it replaces and against the existing comments. Here are the less obvious ones:
- OS_SP is 103 and OS_VERSION is 102.
- OS_REGISTERED_TO is 111 and OS_BUILD_NUMBER is 113.
- The service pack major and minor versions are 114 and 115.
- The virtual and visible memory properties are 105 through 108.
- The install date is 118, the system drive 119, the license status 121, the license type 122 and the language 120.
The device id lookup uses String.valueOf(...). If the constant is a primitive int, that still yields "1305". If it were boxed, it would go through the Object overload, but the string would be the same.

Nothing else in the logic should move. The diff-scan versus full-scan handling stays as it is: getJSONArray/getJSONObject unwrapping, the index into the class 13 array, and the "--"/"-"/"" placeholder checks. The same goes for the MB rounding and the BIOS release date handling. I'll leave the explanatory comments as they are, since the numeric IDs in them still help cross-reference the agent payload. Outside this file, the callers in the WMI handler, the computer data handler and the services populator need the same substitution. Other files probably carry literals too and need a look.

For tests, I'd pin the constant values directly: assert that HARDDISK is 13, HARDDISK_SIZE is 1306, LOGDISK is 4, OS_LANGUAGE is 120 and so on. That catches any typo cheaply. On top of that, a row-level check would be worthwhile. Feeding a fixed inventory JSON through createInvRowByClassID for the hard disk class should produce the same TOTAL/free space values for both a full-scan array and a diff-scan object. The OS relation row for a sample class 1 payload should keep identical SERVICE_PACK, BUILD_NUMBER, LICENSE_STATUS_ID and LANGUAGE_ID values.